Every time RootFragment11's view is created, it adds another note fragment and pushes another entry onto the activity's back stack. Recreating the view stacks duplicate notes, and pressing back pops these extra entries instead of navigating as expected. The note should appear once and survive view recreation, and back presses should not be consumed by it.

Right now onCreateView starts a transaction on getFragmentManager() every time it runs. It replaces into fragment11container a new Fragment_Note tagged "notlar" and calls addToBackStack(null). Because onCreateView runs again whenever the view is rebuilt, each rebuild commits another transaction and adds another entry to the activity-level back stack. Back presses then get spent popping these entries. The container also lives inside this fragment's own layout, so the parent fragment manager is the wrong owner. The child manager is the right one.

I'm moving the transaction to getChildFragmentManager() and only running it when findFragmentByTag("notlar") returns null. A rebuilt view then finds the existing note and reattaches it instead of creating a new one. I'm keeping addToBackStack because it now goes on the child stack, which back on the activity leaves alone. Whether that child entry is still wanted is worth a look. A test should rebuild the view and check that there is exactly one "notlar" fragment and that the activity back stack stays unchanged.